Every activity checks the server response by comparing the result code against the bare numbers 1 (success) and -3 (the code that makes the alert's second flag true, probably meaning the session must end). These unexplained literals are scattered and easy to mistype. Give the codes names, used consistently.

In onTaskComplete here and in the other activities, a result code other than 1 shows the server's result note through showAlertDialog. The second argument is true only when the code is -3. The meaning of those two numbers lives only in a few comments, and some screens test the success path while others test the failure path. I want one shared pair of named values, RESULT_CODE_OK and RESULT_CODE_NEED_LOGOUT, in the existing utils Constants class. Every activity then imports that class and uses the names in place of the literals.

This is a pure rename. The constants must equal 1 and -3 exactly, and every comparison keeps its direction (!= or ==), so the control flow does not change. I still need to search the other activities for stray 1 or -3 checks. A test should confirm that code 1 takes the success branch, -3 passes true to showAlertDialog, and any other code passes false.